The realtime config handling in `ActionRunnable` uses the project's own `RealtimeStreamClient` wrapper. Realtime updates should instead go through Firebase Remote Config's realtime HTTP client. That keeps connection and backoff behavior consistent with the library the app already depends on for remote config.

Action 19 in `ActionRunnable` casts `target` to `RealtimeStreamClient`. It checks `canConnect()`, then reads backoff metadata from `metadataClient.getBackoffMetadata()`. Before the backoff end time, the reconnect is left to `retryWhenBackoffEnds`. The branch only needs that surface, so I can switch the cast and the import to `ConfigRealtimeHttpClient` and leave the body alone. That holds as long as the Firebase client exposes `canConnect()` and `metadataClient` under the same names, and I still need to check both, including how visible they are from this package. I'm not adding an adapter around the Firebase type. That would just keep the duplicate layer the move is meant to remove.

Whoever posts action 19 has to pass a `ConfigRealtimeHttpClient`. Otherwise the cast throws at runtime, so I'll search the callers and any remaining uses of `RealtimeStreamClient`. A test should post action 19 with a client whose backoff end time is in the future and check that no connection starts before it. It should also cover the case where `canConnect()` is false.